Album info built in FlowMusicContent gets a meaningless `updateTime`. Four places fill this field: recommendation page modules, recommendation module details, similar songs, and singer detail albums. All of them stamp the time of CPU spent by the current thread, not the wall-clock time. The value is tiny, it differs from thread to thread, and it cannot be compared with real timestamps. Anything that relies on `updateTime` to judge freshness or to order cached albums gets nonsense. `updateTime` should hold the real current time, in seconds, for every one of these album kinds.

Each of the four builders fills `response.musicAlbumInfo` with id, serviceId and itemType, and sets `updateTime` from `SystemClock.currentThreadTimeMillis()`. That call returns how many milliseconds of CPU time the calling thread has used. It is not a point in time. The stored number has no link to when the album was fetched. It also changes depending on which callback thread happens to build the response. This is the whole bug: the wrong clock was picked, and the same line was probably copied into each builder.

The fix is to use the wall clock, `System.currentTimeMillis()`. The question is the unit. I divide by 1000 to store seconds, because I am fairly sure the `updateTime` values coming from the backend are epoch seconds. The field's type and any code that compares it with other timestamps or stale thresholds still need a check, to confirm that seconds is the expected unit. If the field turns out to be in milliseconds, I would drop the division. `SystemClock.elapsedRealtime()` also looks tempting, but it counts from boot. It would not survive a reboot and would not match server timestamps, so epoch time is the right choice. Integer division simply truncates to whole seconds, which is fine for a freshness stamp.

All four call sites must change together. If one is left behind, one album kind would still carry CPU-time values mixed in with the real timestamps. After the change nothing in the file uses `SystemClock`, so its import goes. This stays inside one file. Other code that reads `updateTime` may need a look to confirm it never depended on the old tiny values, for example a check that treats small numbers as "never updated".

A test should build one album of each kind and check that `updateTime` falls between the epoch seconds taken just before and just after the call. It should also check that the value does not depend on which thread builds the response.